Load-more on the logistics order list advances the page number even when the request fails. As a result, a page that did not load gets skipped on the next load-more, and rows go missing from the list. If load-more runs before any refresh has stored a page, it crashes. Load-more should always fetch the page right after the last one that actually loaded.

Right now, load-more reads "page" out of the shared request map, parses it, adds one and writes the result back before the request is sent. The map is updated even if the call fails, so the next load-more moves past the page that failed. If no refresh has ever put "page" in the map, parseInt receives null and throws. Storing the value back into the same map, or rolling it back when the request errors, would depend on every failure path undoing the change. It is simpler to keep a separate field that records the last page that loaded successfully.

So I'll add an int loadedPage that starts at 0. Load-more will request loadedPage + 1. Before the call, I'll capture the requested number in a final local, so the callback still knows which page it asked for even if the map changes in the meantime. Only the success branch, after the rows are added to mList, will set loadedPage to that number. A refresh still sends page 1 and, once it succeeds, resets loadedPage to 1. A test should check three cases: a failed load-more retries the same page, load-more with no prior refresh asks for page 1, and after page 3 has loaded the next request is for page 4.